The swipe fragment gives subclasses no hook to attach their own card-data listener to the card deck before it starts loading. Its scanning and limited layouts are also private, so subclasses cannot reach them. App-specific swipe screens need both to customise how the deck reacts to loaded data.

Right now the setup code wires `mCardLayout` with its listener, fragment manager and activity, then calls `startLoading(pageIndex)` straight away. A subclass only gets control afterwards, and by then the first page may already be in flight, so any data listener it adds comes too late. `mCardScanningLayout` and `mLimitedLayout` are private. A subclass that wants to show or hide the scanning spinner (`start()`/`stop()`) or the limited view has no way to do it. `mCardLayout` is already protected, which shows the intended extension pattern.

I'll add an empty protected `setCardDataListener()` and call it right before `startLoading`. This follows the existing empty hook `whenSparkTerminated()` and is simpler than adding constructor parameters or setters. I'll make the two layouts protected. `mTerminatedLayout` stays private because nobody needs it yet. A test should check that an overriding subclass's hook runs before loading begins.